Deposit screen tests reset FileProvider's cached roots by reaching into its private static cache, so the first test's data folder is not reused. This depends on an internal field of the library. The reset should live in the shared test driver so other tests can use it.

Right now DepositScreens builds a content URI by writing bytes to a file. It then clears FileProvider's static `sCache` map through the generic reflective `field` helper before it calls `getUriForFile`. That clear matters. FileProvider keeps the path strategy built for the first test's data folder, and later tests get a new application with a different folder. The trouble is where the reset lives. Poking a private library field from this screen helper hides a shared concern, and any other test that hands out FileProvider URIs would need to repeat the same trick.

I'll move the reset into AppDriver as `forgetFileProviderRoots()` and call it here. Once that is done, the `Map` import is no longer used, and the doc comment on `field` should stop listing FileProvider's cache as a use. AppDriver probably needs the same reflection internally, so I still need to check how it handles a missing field. A test should show that two tests in a row each resolve a URI under their own data folder.